The download-video screen relies on helper classes with numbered, generic names: a file-date comparator and a native-ad listener. Their names do not say which screen owns them or what they do. They should be renamed descriptively, with no change in behaviour.

DownloadVideoFragment sorts the listed files with a date comparator that orders newest first by last modification time. It then hooks a listener onto the native ad loader that, when loading fails, hides the container and placeholder of the stored holder. The listener takes two holders, both passed as this, and ignores the first. The problem is only naming. FileDateComparator2 and NativeAdListener3 sit beside siblings like NativeAdListener2 in WpVideoFragment, so a reader cannot tell them apart. I pick names that state the owning screen and the purpose, matching the fail-listener naming I am giving the WpVideoFragment counterpart.

This is a pure rename. The two sort calls and the (this, this) constructor call stay exactly as they are, and only the type names change. Whether sorting twice is needed is a separate question. Each class file moves and its constructor is renamed to match. Any other references to the old names probably need a search. A test should confirm the comparator still puts newer files first and that a failed ad load still hides both views.